The receiver list builds its adapter with a bare integer, 15, as the data-binding variable ID. That number is whatever the generated binding class happens to assign, so adding or renaming a layout variable can silently break item binding. The adapter should reference the receiver variable by name, so the list stays correct as layouts change.

Right now createAdapter in user_receiver_list passes R.layout.user_receiver_item together with the literal 15 to CommRecyclerAdapter. That literal is the generated variable ID the adapter uses to push each ParentReceiver into the item layout. The IDs are renumbered whenever the set of variables across the module's layouts changes. Once that happens, 15 may point at a different variable or at none, and the items probably render empty with no compile error. The same magic numbers appear in other adapters: 18, 17, 24, 14 and 21. I'm fixing them all together.

The fix is to import the module's generated BR class and pass BR.receiver. That way the compiler checks the name and follows renumbering. I could hardcode a new number or add a local constant, but either would drift the same way. I still need to confirm that user_receiver_item declares a variable named exactly "receiver". Otherwise BR.receiver won't exist or won't be bound. A useful check is that a receiver row actually shows its data.